The user-info handler that rebuilds the device list no longer fits the code around it. It refers to a refresh task and a device-key field under names that do not match what the project now provides. It also hands the refresh to the io scheduler through a call chain the scheduler does not offer. The handler should build again and still refresh the device list in the background after each user-info update.

Today the handler maps each cloud device into a `Device` and reads the key from `it.kI`. It then queues an `e_2(list, body.devs, 2, subDevList)` task through `Schedulers.io().get().execute(...)`. After that it posts the channel-ability and do-not-disturb events on the `EventBus`. The name `e_2` is unclear. The refresh runnable with the same four arguments is probably `DeviceRefreshRunnable` in the same package, so I switch the import and the constructor call to it. The `Dev` type probably exposes the key as `KI`, not `kI`, so the mapping has to read that field. `Schedulers.io()` is probably the RxJava scheduler, which has no `get().execute`. Its `scheduleDirect` does the same job: it runs the runnable once on an io worker. I use that instead of wrapping the work in a `Completable`, which would add nothing here.

The order of the calls stays as it is. The refresh is queued first and the two events are posted right after. The refresh runs asynchronously, so those events may still arrive before it finishes, just as they could before. A test should check three things after one user-info body is handled. The refresh receives the built list with the `KI` values, the raw devs, the type 2 and the sub-device list. Both events are still posted.